When a connection has a farm ID but no resource path, the base URL comes out malformed: no slash separates the farm from the host and port. It should read like "http://h:80/f/", so that farm-only setups reach the right address.

When a farm is set, `ConnectionInfo` checks whether `relayPath` already ends in a slash by comparing `relayPath.lastIndexOf("/") + 1` with the builder's length. If there is no resource path, `relayPath` is empty. `lastIndexOf` then returns -1, so the sum is 0, which equals the length. The code treats the path as already ending in a slash, skips the separator, and appends the farm bare. The farm probably ends up glued straight onto the port.

I'll extend the condition so a negative `slashIdx` also inserts the slash. A non-empty path with no slash already passes the existing inequality, so in practice only the empty case changes. The rule that a farm starting with "/" gets no extra slash stays as it is. I'll also update the comment to cover the empty case. The test should pin host plus farm with no resourcePath to "http://h:80/f/". The existing cases stay as regression guards.